Dragging to reorder does not work on the recipe editing screens: neither the cooking steps (AdjustCookingStepActivity) nor the ingredients (AdjustFoodIngredientActivity) can be rearranged. The drag callback both screens share does not override the methods the RecyclerView touch helper calls, so it does not hook into the library. It should work like this. A vertical list drags up and down. A horizontal list drags left and right. A grid drags in all four directions. Rows cannot be swiped away. A drop moves the row and marks the screen as edited, so the new order is saved.

ReorderItemCallback extends ItemTouchHelper.Callback and switches on a mode field. Mode 0 drives the cooking-step list and every other mode drives the ingredient list. Today it overrides d(RecyclerView) to pick drag directions and h(ViewHolder, ViewHolder) to handle a move. It also reads the orientation through a field p on LinearLayoutManager, reads positions through viewHolder.c(), builds flags with Callback.f(dragFlags) and notifies through adapter.a.c(from, to). It is unclear what these short names refer to. The touch helper calls getMovementFlags(RecyclerView, ViewHolder), onMove(RecyclerView, ViewHolder, ViewHolder), which returns a boolean, and onSwiped(ViewHolder, int), which is abstract. So this class either fails to build, or it never receives those calls and dragging does nothing.

The logic inside each branch is already sound, so I keep it and connect it to the real API. d becomes getMovementFlags with the ViewHolder parameter, even though it goes unused. The orientation comes from getOrientation(), and the result comes from makeMovementFlags(dragFlags, 0). That zero swipe argument is what forbids swiping. The direction choices stay as they are. The first layout-manager check gives 15, which is all four directions. A LinearLayoutManager with orientation 0 gives 12, which is left and right. Any other orientation takes the vertical branch. An unknown manager gives 0, so no direction is allowed.

h becomes onMove. It takes the RecyclerView and returns true, so the helper knows the move was done. Positions come from getAdapterPosition(). The notification goes to adapter.notifyItemMoved(from, to), after the adjacent-swap walk has reordered the backing list. The comments say that order matters: the rows must bind to data that has already moved. Setting changed = true stays after the notify in both branches. I also need an empty onSwiped. The class cannot compile as a concrete subclass without it, and swipe is off anyway.

I considered dropping the duplicated switch in favour of one shared path. The two branches cast to different activity types, though, and touch different lists and adapters. Merging them would mean a common interface on both activities, which is a larger change than this fix needs. I keep the structure.

There are edge cases to look at. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. With from or to at -1 the swap walk would index out of bounds, so the caller behaviour during a drag still needs a look, and possibly a guard. The touch helper normally calls onMove only for bound holders, so this is probably rare. Returning true unconditionally is correct only if the walk always succeeds. Both activities must expose adapter and changed in a form this class can reach, and the adapter must be a RecyclerView.Adapter so notifyItemMoved exists. I will check those, since the other screens may need the same treatment.

A test should build each activity with a list of at least four items. It should call onMove for a forward move and a backward move, for example 1 to 4. It should then assert three things: the backing list order matches the comment's description, with old index 1 landing at 4 and old 2 through 4 at 1 through 3; changed is true; and the adapter received the move. It should also check getMovementFlags for a vertical and a horizontal LinearLayoutManager, confirming that the horizontal case allows only left and right and that no swipe flags are ever set.